Prayer times and clock readouts use the wrong format. When the phone is set to 24-hour time, they show an "AM/PM" marker. When it is set to 12-hour time, they drop the marker, or they use the 24-hour clock when 12-hour display is asked for. The display should match what the user chose.

Both time-formatting helpers have their format patterns reversed. getTime checks DateFormat.is24HourFormat(contex). When that is true it formats with "HH:mm a", which adds an AM/PM suffix to a 24-hour clock. When it is false it uses "hh:mm", which gives a 12-hour value with no marker, so 7:00 in the morning and evening look the same. getTimeString has its ternary inverted: in12HoursFormat true picks "HH:mm" and false picks "hh:mm a". The fix is to swap the branches in each, so 24-hour gives "HH:mm" and 12-hour gives "hh:mm a". I won't rename the flag or restructure the callers. Callers probably pass the flag with its intended meaning, and the parsing helper below already expects exactly these two patterns.

Callers that compared against the wrong output may need a look. Tests should pin the edges: midnight and noon in both modes, so 00:xx shows as "12:xx AM" in 12-hour mode, and 13:05 shows as "13:05" in 24-hour mode with no marker. A round trip through the parser is also worth checking.